Calls into PreferenceHelper across the view models still use Java-style getter and setter methods, such as getUserId() and setEmail(...). PreferenceHelper now exposes Kotlin properties instead, so these callers need to read and assign the properties directly. Until they do, the code does not match the helper's API and the project probably won't compile.

In OtpViewModel, verifyOTP and reSendOTP pass PreferenceHelper.getUserId() and PreferenceHelper.getUserToken() as the first two arguments to callVerifyOtpPAPI and callUpdateNumberPAPI. The helper is becoming a Kotlin object with userId and userToken properties, so I am switching these calls to property access. The values passed to the web methods should stay the same. The same mechanical change is needed in UpdateNumberViewModel, PhotoCaptionViewModel, QuestionViewModel and AccountViewModel. AccountViewModel also turns its setter calls into property assignments, such as profileVisibility and email.

I am not adding compatibility getter wrappers to the helper, because that would keep two ways to read the same value. I am not touching the parsers, the callbacks or the isLoading handling, since they have nothing to do with this. The main risk is missing a caller in a file I haven't gone through yet, so I need to search the whole project for the remaining get/set calls. Compiling the project is the real check. A unit test could still confirm that verifyOTP forwards the stored userId and userToken unchanged.